Several game rules on the card table misbehave. A sorted hand that ends in four of a kind, or in three consecutive pairs, escapes the end-of-round penalty. Four cards played together only count as a four of a kind when they share a suit, not a rank. Comparing two runs orders them by suit before rank, and when the table run starts with an ace it can fail outright. The round winner can go to a seat with a negative rank. Clearing the selection while the friends panel or a menu is open also disturbs the card selection behind it. All of these should follow the intended rules.

Card ids here encode the suit as id / 13 and the rank as id % 13, with rank 0 being the ace. Several checks mix these up or miss the edges of the array. In the penalty scan that awards "Thúi tứ quý", the loop runs while i < count - 4. It reads cards[i] through cards[i + 3], so the last valid start is count - 4, and that start is never tried. A quad sitting at the end of the sorted hand, which is where high ranks land, is missed. The three-consecutive-pairs scan has the same fault with count - 6. I'll make both bounds inclusive. The pair scan's inner look-ahead already covers the cards after i, so the wider start is enough.

In the special-play check for tableCount == 4, the comparison uses / 13, which tests suit. Four of a kind means equal rank, so it has to be % 13. As it stands, four cards of one suit would set specialKind = 10, and a real quad would not.

The run comparison has two faults. When the table run leads with an ace, the rotation shifts the cards left and then writes the ace to tableCards[count]. That is one past the run, so it either overflows or leaves the last slot stale. The player's run already writes to cards[count - 1], so I'll match that. Then the test compares raw ids, and the comment admits this orders by suit before rank. I'll compare the ranks of the first cards instead. On equal ranks, runs of the same length have the same shape, so the tie should fall to the suit of the top card, which is index count - 1 after the rotation. I'll also reword the comment to match. One edge case: the rotation mutates both arrays in place. I should check that the callers don't need the original order afterwards, since that behaviour stays as it is.

In the winner selection, bestRank starts at 10 and any occupied seat with seatRanks[i] <= bestRank can win. A negative rank probably means "no rank yet", and it would beat every real rank. Requiring seatRanks[i] >= 0 keeps those seats out. The <= still lets a later seat win a tie. I'm not changing that here.

clearSelection calls selectCard unconditionally. When the friends panel is open or menuIndex >= 0, that call acts on the hand behind the overlay. I'll guard it with !friendsOpen && menuIndex < 0, while the cardStates reset still runs. Separately, the friend-request word-wrap needs its glyph buffer sized and re-encoded per line, which is being handled alongside.

Tests should cover:
- a sorted hand ending in four of a kind, and one ending in three consecutive pairs, both flagged;
- four same-rank, mixed-suit cards giving specialKind 10, and four same-suit cards not doing so;
- run comparisons with an ace at the front, with different lowest ranks, and with equal ranks decided by the top card's suit;
- a seat with a negative rank never winning.